Aliyun uploads misbehave in two ways. A very fast upload that completes in under a tenth of a second can crash the success callback while it computes speed. Separately, a user-cancelled upload on a dropped network is reported as a 601 network error. Both should be handled cleanly.

In the success callback, elapsed time is measured in tenths of a second by integer-dividing the milliseconds by 100. Any upload that finishes in under 100 ms yields a timeUsed of zero. Then file.length()/timeUsed is a long division by zero, which throws ArithmeticException. I'll skip the speed sample entirely when timeUsed is not positive. Feeding THUploadSpeedMonitor a made-up value such as clamping to 1 would skew its statistics, and a tiny upload tells us little about throughput anyway. Global.reportAliyunLog() stays outside the new guard, so it still runs.

In onFailure, the first branch fires whenever the network is down. It calls notifyListener(0, 601) and records "601" in UploadStateMonitorDBA, even when the failure is really a cancellation. I'll exclude cancellations by checking clientException.isCanceledException(). clientException can be null when only serviceException is set, so the null case keeps the old 601 behaviour. Cancelled requests fall through to the later handling, which still needs a look to confirm it treats cancellation sensibly. Tests should cover a sub-100 ms upload not throwing, a cancel while offline not producing 601, and a genuine offline failure still producing 601.